The rolling notice on the "mine" page is built on the app's own marquee adapter base (`app.marquee.ViewHolderAdapter`). The marquee views are moving to the `com.gongwen.marqueen` library, so this adapter must plug into that library's factory type. Otherwise the mine-page notices cannot be shown once the switch happens.

Right now `MineRollMessageAdapter` extends `ViewHolderAdapter` and overrides `createItemView(Object)`. That method casts the item to `MineRollDataEntity.MineRollDataList` and inflates `R.layout.layout_marquee_mine_message` with no parent. The marquee host that will display these items expects a `MarqueeFactory`. The simplest fit is to change the superclass and rename the override to `generateMarqueeItemView(Object)`, keeping the body as it is. I could write a wrapper that adapts the old adapter to the factory. That would leave two marquee abstractions alive for no gain, and `MarqueeMessageAdapter` is getting the same direct switch.

The body stays as it is, with two cautions. Because the view is inflated without a parent, the root's layout attributes are still not applied. A wrong item type still throws `ClassCastException`. The places that create this adapter and hand it to a marquee view, along with the `context` and `inflater` fields they set, probably need checking against the library's API.

A test should give the factory a `MineRollDataList` and confirm that `generateMarqueeItemView` returns the inflated `LinearLayout` with the expected content.